The httpdns packages are being reorganised. The interceptor-chain contract and the DNS response type are moving to packages that better describe their roles, and the retry interceptor must keep compiling and behaving the same after the move. Its imports still point at the old locations.

The retry interceptor currently imports Interceptor from com.vivo.httpdns.core and DnsResponse from com.vivo.httpdns.response. Interceptor now belongs in com.vivo.httpdns.chain and DnsResponse in com.vivo.httpdns.resolve. Once those types live in their new packages, the old imports break the build. Other classes that use DnsResponse, including other interceptors built on BaseInterceptor and a class that wires together HttpRequestManager, RetryableRequest and the network listener, are getting the same import fix. So I am only pointing imports at the new packages. I am not adding compatibility aliases in the old packages, because that would keep two homes for one type.

No logic changes here. Config, DnsUtils, HttpRequest, BaseInterceptor, HttpDnsLogger, DnsCacheManager and DnsRecord keep their current packages. Anything else in the project that still imports the old core or response packages needs a look, probably via a project-wide search. The check I care about is that the full build compiles and the existing interceptor chain tests still pass unchanged. No new test is needed for a pure package move.